In the shop tests, handing a child activity's result back to the main activity does not follow the lifecycle Android really runs. Main is only paused and resumed, so bugs that show up when main is stopped and its state saved while the child is open go unnoticed. The tests should model the real stop, save and restart sequence.

Right now `returnResult` hands the child's result code and intent to the parent through `receiveResult`. For main it then calls `mainController.pause().resume()`. On a device, the activity that started another is usually paused and then stopped, and its instance state is saved while the child is in front. When the child finishes, the parent gets `onRestart`, then `onActivityResult`, then `onResume`. So our order is wrong, and any code in main that depends on stop/restart or saved state never runs in tests.

What I'll do is drive main through `pause().stop().saveInstanceState(new Bundle()).restart()` before delivering the result, and call only `resume()` after it. That gives the real ordering. I'm not recreating the activity from the bundle, because that would be a different scenario: process death. Non-main parents stay untouched. Tests should show main handling the result correctly after a stop and restart.